When a node whose resolution has already settled in VisibilityOrchestrator is re-resolved, it stops notifying whoever was observing its visibility. The observer registered for that component should stay attached across re-resolution, so callers keep getting visibility updates without having to register again.

Right now, re-resolving a node that is not IN_FLIGHT sets it back to IN_FLIGHT and calls erase(node), which rebuilds the subtree. Besides the subtree, erase removes the node itself from lookupMap and observerMap. The code puts the lookupMap entry back straight away, but nothing restores observerMap. After that, invalidateParentVisibility moves the ancestors back to IN_FLIGHT. The node keeps working, but its observer is silently gone, so later visibility changes for that componentId never reach anyone.

I'll capture observerMap[node.componentId] before erase and put it back afterwards, the same way lookupMap is handled. The entry is restored only if one existed, so no null entry gets created. I'm keeping erase unchanged, since the subtree's descendants should probably still lose their observers. Making erase skip the root could change its other callers, which I'd need to check first. I'll also update the comment to mention observerMap. A test should register an observer, settle the node, re-resolve it, and then check that the same observer receives the next visibility update.